The question-detail response handler for QuestionFragment is hard to read. Its reference to the owning fragment has an unclear name, this$0, and its parameters and caught exceptions carry generic names like paramString and localApiException. The sibling handlers (question list, feedback, favorite) have the same naming. I want these handlers to read like ordinary hand-written code, with names that say what each value is. Behaviour must stay exactly as it is: the same callbacks, the same ordering, the same toasts and the same error handling. That way later fixes to this loading flow are easier to review.

QuestionDetailHandler keeps a final QuestionFragment in a field called this$0, set from a constructor parameter named paramQuestionFragment. The handler does the following:
- onStart calls callback.onOpen, hides contentView and shows loading.
- onFailure closes the callback, dismisses loading and shows the "无法连接到服务器，请检查网络！" toast.
- onSuccess closes the callback, dismisses loading and parses the content with ApiResponseParser.loadQuestionList. An empty list shows "数据异常!" and returns. Otherwise the handler stores the first Course into questionData and calls bindQuestion with false.
- ApiException, JSONException and SessionExpiredException each get their own toast, log or dialog.

None of that is wrong. The problem is only that this$0, paramString and localApiException say nothing about their role.

I rename the field and the constructor parameter to fragment. The constructor then assigns this.fragment = fragment. I rename the callback parameters to error and content, and each caught exception to e. Each catch block has its own scope, so reusing e is fine. Another option would be to turn these handlers into inner classes of QuestionFragment and drop the explicit field. That would change how the fragment constructs them and touch more code than a naming pass should. Keeping them as separate package-level classes with a clearly named field is the smaller and more reviewable step.

The field is final but not private, so it is visible within the package. Anything else in the package that reads handler.this$0 would stop compiling. I still need to search the project for such uses. Where the handlers are constructed should not care, because the constructor signature keeps the same single QuestionFragment argument. QuestionListHandler, FeedbackResponseHandler and FavoriteResponseHandler get the same renames so the four handlers stay consistent.

I must keep every statement order intact. In particular, the detail handler's onStart calls onOpen before hiding the content. The list handler does it the other way round, and this difference is called out in the comments. I also keep the early return on an empty list. A test should pin down the unchanged behaviour:
- onStart calls onOpen, then hides contentView and shows loading, in that order.
- onSuccess with an empty list shows "数据异常!" and leaves questionData untouched.
- A non-empty list replaces questionData with the first element and binds it with false.
- A failure closes the callback, dismisses loading and shows the connection toast.